Task list rows in TaskListGenericItemView crash when their item type string can't be parsed. Binding such a row throws a NullPointerException, and tapping one does too. The rows should still display with default text colours, and tapping one should just do nothing.

When binding, the view turns the row's type string into listItemType through valueOf inside a try/catch. When that fails, listItemType stays null. The code then switches on it, and switching on a null enum throws a NullPointerException. The existing comment says the later null check never gets a chance to help. The click path has the same problem: it calls listItemType.isCanOpen() directly after requesting focus and invalidating the content.

I'll guard both places rather than giving the enum a fallback value, because a placeholder type would still reach the cases that open or style a row. In binding, a null type sets taskPeriod and taskContent to -16777216, which is opaque black; otherwise the switch runs unchanged. In the click handler I return early after the focus and invalidate calls, since a row without a type has nothing to open. A test should bind a row with an unknown type string and check that no exception is thrown and both texts are black. It should also click that row and check that nothing opens and nothing crashes.